Several screens no longer build against our shared Rx helpers. Some callers wrap instead of chaining, for example sub(observable, { ... }) or build(json), and those call forms don't exist. bindLife also leans on the rxlifecycle Kotlin extension and has no declared return type. I want both styles to compile and behave the same, with the binding still ending at ON_DESTROY.

Today bindLife is an expression-bodied extension that calls the rxlifecycle Kotlin bindUntilEvent extension. It has no declared return type, so what callers chain onto depends on that extension. I'll switch to the provider's own bindUntilEvent<T>(Lifecycle.Event.ON_DESTROY) through compose and declare Observable<T> as the result, which lets me drop the kotlin-extension import. The behaviour should be the same: the stream is disposed on ON_DESTROY. Writing the type out means a following .sub always resolves against Observable<T>. Other call sites are being moved off the onNext/onError named arguments to positional success and fail=, and their response types become non-null, so the helper signatures have to match what those callers now pass.

Some activities, such as the enterprise manager and product detail screens, write sub(observable, { ... }) and build(json) as plain calls. I could rewrite every one of them into chained form, but it is cheaper and less error-prone to add top-level forms that forward to the existing extensions: im, bindLife, sub and build. The top-level bindLife takes the observable as a parameter and the extension takes it as a receiver, but in the same file both compile to the same JVM signature, so the two clash. The sub wrapper passes success, fail, dialog, ref and activity positionally, so I still need to check that this order matches the extension's parameter order. Its defaults (null for fail, dialog, ref and activity) should mirror the extension's. A test should check that both call styles deliver the same success and fail callbacks, and that the subscription is disposed on ON_DESTROY.